The CauseOfDeath plugin source has a couple of formatting slips. In the DeathCause enum, LIGHTNING and MONSTER share a line while every other constant has its own. The YamlConfiguration assignment that loads the messages file is missing a space after the equals sign. These should match the rest of the file's style so the code stays easy to read and diffs stay clean.

The DeathCause enum lists one constant per line: FALL, FIRE, LAVA, PLAYER, PROJECTILE, STARVATION and the rest. The one exception is "LIGHTNING, MONSTER," packed onto a single line. In the loading code, the line "YamlConfiguration config =YamlConfiguration.loadConfiguration(this.messagesFile);" has no space after the assignment operator. Neither slip changes behaviour. They make the file inconsistent, and a later edit to MONSTER would show up as a change to the LIGHTNING line too.

The fix is purely whitespace. I split MONSTER onto its own line directly after LIGHTNING and add the missing space after "=". I am not reordering, renaming or re-sorting the constants. Enum order decides ordinal values and the order of DeathCause.values(), which the messages loop iterates over. Keeping LIGHTNING before MONSTER leaves both untouched. Nothing else depends on this layout, so no other code needs to change. Since behaviour is identical, no new test is needed, only a check that the file still compiles.